DocViewerActivity now lives in com.valmerix.activity instead of com.valmerix.contentLearn, and HomeActivity has moved out of com.valmerix.home. This file still imports the old locations, so the module no longer compiles. The doc viewer should be reachable from here exactly as before.

This file imports DocViewerActivity from com.valmerix.contentLearn and HomeActivity from com.valmerix.home. Both classes are being relocated, and stale imports turn into unresolved references. The doc-menu listeners (DocMenuSettingsListener, DocMenuShareListener, DocMenuTtsListener) stay in contentLearn and take the activity from com.valmerix.activity, so their imports remain as they are. I only repoint the DocViewerActivity import. I could add type aliases in the old packages to keep callers building, but that would leave two names for the same class. A clean move that updates every caller is simpler.

For HomeActivity, I drop the import instead of repointing it. I still need to confirm whether this file references HomeActivity at all. If it does, it has to resolve either through the file's own package or through an explicit com.valmerix.activity import. Every other caller of either class needs the same update. A full build is the real check, and a quick manual run should confirm that the doc viewer still opens from this file's flows.